When a help button's UI is uninstalled while the button has no icon, uninstallDefaults throws a NullPointerException. Uninstalling should work for such buttons too, and it should clear out the "helpUI" action and the F1 key binding rather than leaving them behind.

Today uninstallDefaults in NetHelpButtonUI guards its cleanup with abstractbutton.getIcon().equals(myIcon), which is meant to leave alone a button whose icon someone replaced after install. The existing comment already admits the flaw: if the icon has been set to null, getIcon returns null and the equals call throws. So switching look-and-feel or swapping UIs on an icon-less help button blows up. Worse, even without the exception, nothing would clean up the action map entry and the WHEN_IN_FOCUSED_WINDOW input map binding.

I'll add a null check in front, so a null icon also goes through the cleanup branch. I prefer this over flipping to myIcon.equals(getIcon()), because that would avoid the crash but skip cleanup for null, and the F1 binding would stay. Calling setIcon(null) on an already-null icon is harmless. A foreign non-null icon still skips cleanup as before. A test should uninstall with a null icon and assert that no exception is thrown, the "helpUI" action is gone and the F1 binding is removed. It should also check that a foreign icon is kept.